A few methods in the interactive panel use local variable and parameter names that say little or mislead. Examples are `bb` for the component bounds, `ig` for a graphics context, `popup2`, `newValue` and `panoramaJS` for a generic script host. This makes the mouse-dispatch and setter code harder to read and review than it needs to be. I want these names to say what the values are, and the popup call to name its anchor plainly. The panel's behaviour must stay exactly the same: painting, popup placement, script-host registration and mouse enter/exit handling.

The panel is mostly fine functionally, but several names get in the way. `refresh` grabs a graphics context into `ig`, paints with it and disposes it in a `finally`. `setImagePanel` takes `newValue`, and `setPopup` takes `popup2`. `setScriptHost` takes an `ActionController` called `panoramaJS`, even though the type is a general action controller and nothing in the method is panorama-specific. `dispatchMouseEvent` holds `getBounds()` in `bb` and then uses it in two long hit-test conditions, in `area.setBounds`, and in the coordinate translation for the synthesized `MouseEvent`. None of these names help a reader, and `bb` makes the comparisons noticeably harder to scan.

I plan a pure rename. `ig` becomes `g`, the conventional name for a Graphics. The setter parameters take the names of the fields they assign (`imagePanel`, `popup`). The script host parameter becomes `host`, and the bounds rectangle becomes `bounds`. I'm not extracting a helper for the inside/outside rectangle tests, even though the repeated `x >= bounds.x && x <= bounds.x + bounds.width …` pattern suggests one. Its inclusive edges and its inverted exit form have to stay exactly as they are, and a rename is much easier to verify than a restructuring.

Shadowing is the main edge case. Once the setter parameters share their fields' names, the assignments must keep the `this.` qualifier, and both already have it (`this.imagePanel = …`, `this.popup = …`). In `setScriptHost` the field is `scriptHost`, so `host` shadows nothing. The early return on a null host under `!Config.altFlow` and the `registerComponent(this)` call keep their order. In `dispatchMouseEvent`, the method already writes `this.modifiers = modifiers` and `this.clickCount = clickCount`, so that pattern is unchanged. I still want to confirm that no field or inherited accessible member named `bounds` is referenced in that method. The local would hide it. Each use of the old `bb`, including the `x - bounds.x, y - bounds.y` translation, has to map to the new local, with none missed.

The popup call needs more care than the renames. It currently passes `InteractivePanel.this` to `popup.showAt`. I want to write it as plain `this`, but that is only equivalent if the enclosing method belongs to the panel itself. The closing braces after the call suggest the code may sit inside a nested listener class, and there `this` would bind to the listener instead of the panel. That would change the anchor component, or fail to compile if `showAt` expects a Component. Before making that edit I need to check the enclosing scope. If it really is nested, the qualified form has to stay.

Nothing else should need to change. All of these are locals or parameters, so callers, public signatures and serialized state are unaffected. Parameter names aren't part of the Java method signature, so subclasses and reflection-based callers see no difference either.

The tests should pin down that behaviour is identical. `dispatchMouseEvent` should still turn a move that starts outside the previous area and lands inside the bounds into `MOUSE_ENTERED`. It should turn a move that leaves the bounds into `MOUSE_EXITED`, drop non-drag events outside, and deliver events with coordinates relative to the panel's origin. `setScriptHost(null)` should return without error on the default flow, and a non-null host should receive `registerComponent` with the panel. The setters should round-trip through their getters. The popup should still appear anchored to the panel at the event coordinates.